After the ring setup wizard agrees a key with Cove and writes it to the ring, or re-registers the ring and drops its pending key, it still warns that Cove doesn't have a backup of the ring's key. When either key step succeeds, the wizard should stop showing that warning. Today it misleads users into thinking their key isn't backed up.

In RingProgressAction, step 1 returns repo.withLock() and step 2 returns repo.disconnectRing() as they are. A null outcome means the step went through. Nothing records that Cove now holds the key, so RingState.keyInCove probably stays false, and the screens keep saying Cove doesn't have a backup. The fix belongs at the point where the step's outcome is known. I'll pass each outcome through a small helper. On null, it sets keyInCove to true on the view model's state, and it always returns the outcome unchanged. Any non-null LinkResult leaves the flag alone, so failures still warn. I could set the flag inside the repo calls instead, but the repo doesn't own the wizard's state. viewModel.state is exposed as read-only, so I need an unchecked cast to MutableStateFlow<RingState>. That depends on the flow really being mutable, and that's worth checking.

The app test already checks that Cove holds the key the ring now checks. It should also assert that no shown text contains "Cove doesn't have a backup of its key" before tapping Done.